The view binding classes for the adapter view holders call helpers with unclear names (butterknife.a.a_2.b and butterknife.a.a_2.a) and override an unbind method named a(). They should use ButterKnife's readable, documented API so the binding code is understandable and matches what the library and its Unbinder interface expect.

Right now ScheduledBookingAdapter$ViewHolder_ViewBinding looks up timeTXT and statusTXT through butterknife.a.a_2.b. Its Unbinder override is named a(). Those names say nothing about intent. The override also won't line up with Unbinder's unbind() unless something else renames the interface, so the two have to agree. The library's real helpers are butterknife.internal.Utils.findRequiredViewAsType, which takes a class for the typed cast, and findRequiredView for fields declared as a plain View. I map the two-character helpers onto those: b takes a class argument and a does not. I keep the "field 'x'" description strings unchanged so error messages stay the same.

The same substitution has to run across every sibling ViewHolder binding. Several of them are in other adapters, and FacilityRecycleViewAdapter and CalendarGuestAdapter use the untyped variant for timeCON and backgroundCON. Each of those binding classes probably needs its unbind override renamed too. That still needs a look, along with any callers of a(). A test should inflate each holder, check that the fields are populated, and confirm that calling unbind() twice throws "Bindings already cleared."